The test for a passed sale confirmation in the new-home deal flow checks that the confirmation moves from the pending list to the passed list. It never checks the deal itself. I want the test to also confirm that the deal's 销售状态 advances from 已认购 to 已成销 once the review passes. Without that check, the user-facing status could be left behind unnoticed.

Right now the test submits the review and waits for the "已提交" toast. It then polls `/app/saleConfirmCheck/page` until the code appears under checkStatus 1, and asserts the code no longer appears under checkStatus 0. That only proves the check record moved. Nobody opens the deal afterwards, so a backend or UI that forgets to update the sales status would still pass.

I'll reuse the existing `openDeal(code, true)` helper to open the deal's ContainerActivity. Then I'll poll with `AppRun.waitFor`, calling `settle()` each time, until `AppRun.texts(sold)` contains "已成销". The screen may load data asynchronously, so a single snapshot could miss the status. I'm asserting on the new status text rather than on the absence of 已认购, because the old label might still appear elsewhere on the page. The assertion message is the page's texts taken before the polling starts, so a failure shows what was displayed before the wait. No production code changes here; this is purely a stronger check in the test.